The device-manager presenters look up their toast and progress strings through a hand-maintained resource holder, DeviceModuleResources, instead of the module's generated R class. The holder's nested names differ from one presenter to the next. One uses StringRes, another StringRes2, others a lowercase string. It is a second, parallel set of resource IDs that has to be kept in sync with the real string resources. We want the presenters to refer to the module's strings directly, through the normal Android resource mechanism. A message's text and the moment it appears should stay the same.

In the device list presenter, every user-facing message goes through constants from DeviceModuleResources.StringRes. That covers the refresh-failure toast, which is skipped when statusCode is 40004 or 40005. It covers the "please wait" progress shown before cloud unbinding and before unsharing. It also covers the delete-error toasts. These are the toast when UnBindDeviceTask returns anything other than 20000, the one when the local model reports what == 2, and the one when the unshare result is not a success. Sibling presenters do the same through DeviceModuleResources.StringRes2 or DeviceModuleResources.string. So there are at least three spellings of one indirection, and none of them is the generated R.

The holder is the problem. It is an extra layer mapping names to IDs, and each presenter picked a different nested class. Anyone adding a string has to add it in two places and guess which holder a given file uses. The string names used here are cloud_device_list_refresh_fail_toast, common_msg_wait, cloud_delete_device_error, play_module_delete_failed, common_msg_get_cfg_failed, common_msg_save_cfg_success, common_msg_save_cfg_failed and the two device_function_share_cancel entries. They match resource-style names, so they probably exist as real string resources in the module. I still need to confirm that each one resolves under com.mm.android.devicemodule.R before relying on it.

I could keep the holder and just unify its nested class names. That would keep the duplication and the sync burden. I could instead make the holder alias R. That is still an extra hop for no gain. Importing com.mm.android.devicemodule.R and using R.string.* directly is the smallest change that removes the indirection. The view methods showToastRes and showProgress already take a resource ID. Their signatures and the extra arguments (0, 0x4e20, false) stay as they are.

I need to watch for any string that lives only in the holder and not in the resource XML, because that would fail to compile. I also need to check whether the R package is really com.mm.android.devicemodule for this module's namespace. If this presenter is reused from another module, that one's R may not include these strings unless it merges resources. The edit covers the presenters directly: device list, device names, device selection, device config and device share. Other presenters and views in the module that still reference DeviceModuleResources need the same edit. Once nothing references the holder, it can go. Until then it should stay, so nothing else breaks.

Nothing here changes control flow, so a test mainly needs to check that the mapping stays the same. A presenter test with a mocked view can drive the refresh-failure branch with a status code other than 40004 or 40005. It should assert that showToastRes is called with R.string.cloud_device_list_refresh_fail_toast. It can likewise check that deleting a cloud device calls showProgress with R.string.common_msg_wait. A build that compiles with no references to the holder is the main check.